The custom GPU image view is hard to read and easy to break. It drives the image pipeline by setting bare fields and helpers with unclear one-letter names. It rebuilds the GL setup by hand, and it reads its layout attributes by numeric index. Any change to the imaging library can silently break rendering, scaling, filters or camera preview. The view should instead use the GPUImage library's public, named API and named styleable attributes, and keep the same behaviour. Callers should work with GPUImage, GPUImageFilter, GPUImage.ScaleType and Rotation types rather than the opaque ones.

Today the view creates a `c_2` object and then reaches into it directly. It flags the surface kind in `c` and stores the GL view in `d` or `e_3`. On that view it sets EGL client version 2, an 8/8/8/8 colour config with a 16-bit depth buffer and no stencil, the renderer held in `b`, and render mode 0, then asks for a frame. Every other method works the same way. `setImageBitmap` writes `g` and calls `b.f(...)`. `setFilter` posts an `f_2` runnable onto the renderer. `setUpCamera` flips the render mode to 1 and pokes the renderer's rotation and flip fields. None of this says what it means, and all of it depends on internal layout the library never promised to keep.

The cause is simple: the view duplicates library internals instead of calling the library's public entry points. GPUImage already provides `setGLSurfaceView`, `setGLTextureView`, `setImage` for a bitmap, Uri or File, `setScaleType`, `setRotation`, `setFilter`, `setUpCamera` and `deleteImage`. I will delegate to those and retype the public fields and accessors. `gpuImage` becomes `GPUImage`, and `filter` and `getFilter` become `GPUImageFilter`. The texture-view checks in `setRenderMode` and `requestRenderView` move to `GLTextureView`, whose `requestRender` replaces the opaque `b()`. The inner `GpuSurfaceView` will extend `GLTextureView`. Attribute reads use `R.styleable.GPUImageView` with `gpuimage_surface_type` and `gpuimage_show_loading` in place of indices 1 and 0. The fallbacks stay the field defaults, and the `TypedArray` is still recycled in `finally`.

I could keep the hand-written GL setup and only rename things, but that keeps two copies of the configuration. Delegating is shorter, and it keeps the render-on-demand rule inside the library. I still keep a comment that every image or filter change must request a frame, because `setRotation` and `setFilter` here still call `requestRenderView` themselves. The branch on `rendererType == 1` stays: texture view for 1, plain `GLSurfaceView` otherwise. `gpuImage` is still created before the branch.

There are edge cases where behaviour could drift, and I need to check the library for each. The library's surface-view setup should match the old one: the same EGL config, the RGBA_8888 holder format, and render mode "when dirty". The texture path should set opaque to false. The old `setUpCamera` reset the flips to false with rotation NORMAL. The library's `setUpCamera(camera)` probably uses those same defaults, but it needs a look. The old `setScaleType` also cleared the cached bitmap and requested a render. I expect the library's version does the same. `setRation` used to call `a()`, which I am reading as `deleteImage`. That should be confirmed so changing the ratio still drops the current image and the layout refresh looks right.

Other code moves with this. The editing activity and the sticker and filter adapters still use the opaque filter and helper classes, and they need to switch to the named GPUImage filters, Glide, the relocated model packages and the renamed listener classes. Anything that read `gpuImage` fields or passed `c_2.d_2` scale types has to compile against the new types. Those callers probably need a sweep.

A Robolectric test on the editing activity should report OpenGL ES 2 support, since GPUImage requires it, then open the editor on a solid-colour bitmap. It should check that `getFilter` returns exactly the filter passed to `setFilter`, including filter groups built from the named filters. It should check that `getGPUImage` is non-null and that rotation and scale-type calls do not throw. It should also check that the right render view type is created for each surface type.